When a caller sets an error image on the image loader options, it does not show up reliably. It appears only if a placeholder is also set. Without a placeholder, the error image is ignored. The error image should be applied on its own terms, with a resource id preferred over a drawable, the same way the placeholder is handled.

In the options-to-RequestOptions mapping, the error branch copies the placeholder branch's conditions: it checks placeholderRes and placeholder but then passes errorRes or errorDrawable. So a caller who sets only errorRes or errorDrawable gets no error image. A caller who sets a placeholderRes but no errorRes gets error(0). When only a placeholder drawable is set, error is handed a possibly null errorDrawable. It is a copy-paste slip. The fix is to test errorRes != 0 first, then errorDrawable != null. That keeps the same precedence rule the placeholder uses, and I'll widen the comment so it states the rule for both.

I'd rather not merge the two into a shared helper, since RequestOptions exposes separate placeholder and error calls and the duplication is small. Tests should cover four cases: errorRes alone, errorDrawable alone, both set (the resource wins), and a placeholder set with no error fields (error must stay unset).